The phone album image grid adapter is hard to read. It builds its path list from a raw, unparameterized ArrayList. Its constructor parameter and dialog view carry generic names like "arrayList" and "inflate", which say nothing about what they hold. The sibling album adapter and the album images screen are getting the same cleanup. I want this adapter to use descriptive names and proper generics while behaving exactly as before, so later maintenance is less error-prone.

Right now PhoneAlbumImagesAdapter initializes its paths field with a raw new ArrayList(). That compiles, with an unchecked warning. The constructor then overwrites the field with the caller's list. The constructor names that parameter arrayList and keeps it by reference, as its doc comment says. In showSetBackgroundDialog, the inflated dialog_for_select_bg layout is held in a local named inflate. Glide loads the selected path into iv_dialog_selceted_image inside that view, and the view is later passed to builder.setView. None of this is wrong at runtime. The names just obscure intent, and the raw type produces a warning.

I'll switch the initializer to the diamond form. I'll rename the constructor parameter to paths, so the assignment reads this.paths = paths. I'll rename the dialog local to dialogView. I'm keeping the ArrayList<String> parameter type rather than widening it to List. Callers such as AlbumImagesActivity pass an ArrayList, and narrowing the surface isn't the goal. The reference-sharing semantics stay, because the doc comment promises them and the activity relies on the shared ServiceUtils.albumImages list. The misspelled view id stays as it is. It belongs to the layout resource, and renaming it would touch XML for no behavioral gain.

Nothing outside this file needs to change for this part. The constructor signature keeps the same types, so existing callers still compile. There is no new behavior to test. At most a smoke check should confirm that tapping an image still opens the dialog with the chosen image and the OK/No buttons.